The Robolectric screen tests each copy the same setup and plumbing. Every one of them resets the database and playlist singletons, grants the media and notification permissions, fills the fake media library with songs, and builds and binds the music service by hand. Each test class also defines its own private helpers for launching an activity, idling the main looper, polling until a condition holds, and running blocking IO. The playlists test is one such copy. I want these tests to share one setup and one set of helpers. Then a change to how the app is started in tests is made once and not in every file.

Right now PlaylistsTest.setUp does everything inline. It sets AppDatabase.INSTANCE and PlaylistManager.instance to null and grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS through shadowOf(app). It installs MediaLibrary and adds Blue, Amber and Cloud as one-second wavs of 1000 ms with an "$artist album" album. It builds MusicService with Robolectric.buildService and registers its binder for the ComponentName so the main screen's bindService reaches it. At the bottom of the class sit private copies of io, launch, idle and waitFor. waitFor polls up to 500 times, sleeping 10 ms and idling the looper by stepMs each round, then throws "timed out". The test builds its launcher intent from packageManager.getLaunchIntentForPackage.

SongSheetTest and PlayerActivityTest carry nearly identical blocks. The only real variation is that the player test uses 60-second songs of 60000 ms. That tells me the shared setup needs a song length parameter with a default of one second. Since the default song is 1 second and 1000 ms, I can derive the millisecond length from the seconds value, as long as the helper keeps the title, artist and album shape exactly.

I'll put these as top-level functions in a shared file in the com.lorrotro.playmusic.musicapp.screen package. That package is a parent of the bottom, player and playlist test packages, but Kotlin does not import a parent package automatically. Each test still needs explicit imports of installApp, io, launch, idle, waitFor and launcherIntent. I considered an abstract base test class instead. I rejected it because these classes declare their own @get:Rule TemporaryFolder and lateinit service. Top-level functions that take the TemporaryFolder keep each class's rules and fields where they are, without inheritance. installApp returns the MusicService so `service = installApp(...)` is the whole setUp. tearDown keeps clearing PlayerQueue.service in each class for now.

Two tests also start with the same "select nav_tab and wait for at least N rows in songs_list" step, so that becomes openSongsTab in the shared file. PlaylistsTest navigates through the drawer and doesn't use it. launcherIntent() wraps the getLaunchIntentForPackage call.

In PlaylistsTest, the imports that become unused go: Activity, ComponentName, Intent, Looper, Duration, EditText, ActivityScenario, AppDatabase, Dispatchers, runBlocking, Robolectric and MediaLibrary. shadowOf stays because the test body still uses nextStartedActivity and clearNextStartedActivities. PlaylistManager stays imported, probably because the body still uses it. I need to check that EditText really has no remaining use before dropping it. The private row and titles helpers are specific to this screen, so they stay in the class. Edge cases for the shared version are mostly about behaviour parity. The waitFor default stepMs of 0, the 500 rounds and the 10 ms sleep must carry over unchanged, or timing-sensitive tests could start flaking. Because app becomes a private file-level property in the shared file, it won't clash with each class's own app field.

No new test is needed. The existing PlaylistsTest, SongSheetTest and PlayerActivityTest should pass unchanged in behaviour, and that pins down the refactor. I'll run them and also grep the other screen tests that aren't part of this pass for leftover private copies of these helpers.